In ScheduleNotification, the local Calendar variable is named `instance`. That reads like a reference to a singleton or to the receiver object, not a point in time. Rename it so the code that computes the fire time is easier to follow. Behavior must stay exactly the same.

ScheduleNotification reads `showInterval` from the intent, defaulting to 0. It gets a Calendar for the current moment, adds that many seconds, and takes `timeInMillis` from it. That value is then used together with the AlarmManager obtained from UnityPlayer.currentActivity. The local holding the Calendar is called `instance`, which mirrors Calendar.getInstance(). Inside a BroadcastReceiver class that is also Serializable, a reader can easily take it for "this object's instance". I'm renaming it to `calendar`, which says what it holds.

This is a pure rename. The variable is local and appears only in the three lines that build `timeInMillis`, so nothing else in the method or file has to change, and the field name SECOND and the arithmetic stay exactly as they are. I'm not restructuring the code, for example to use System.currentTimeMillis() plus the interval times 1000. That would be a different computation and not part of this cleanup. No new test is needed beyond confirming that the code compiles and that scheduling still fires after `showInterval` seconds.